The restaurant order list misbehaves around paging and refresh. When a page comes back with exactly ten rows, it still shows the "已加载完" end-of-list toast, even though more data may exist. When the response fails to parse, or the request errors out, the pull-to-refresh spinner keeps running and the user gets no feedback. Returning to the screen while the "1,2,5" or "3" tab is already selected does not reload the list. The wanted outcome is correct end-of-list feedback, a spinner that always stops, and a reliable reload.

In the success path of the callback, once `count <= 10` and the list is non-empty, the code always shows "已加载完". A full page of ten can mean more rows are coming, so the toast should appear only when `count < 10`. The no-data branch for an empty `mOrderList` stays as it is. `ptrlv_my_order.onRefreshComplete()` is called only after parsing succeeds. If a `JSONException` is thrown, the catch just prints the stack trace and the indicator spins forever. I'll also end the refresh there and show a "加载失败" toast, so the user knows something went wrong. I could move the call into a finally block instead, but that would not give the failure toast, and adding two lines to the catch is clearer.

`errorCallback` only closes the dialog. On a network error I also need to stop the pull indicator. If the failed request was a "load more", `iPageIndex` was probably already advanced by the caller, so I step it back when it is above 1. That way the next pull asks for the same page again and does not skip one. This relies on the increment happening before the request, which I still need to confirm where `getQuoteData` and the pull listeners change `iPageIndex`.

In the block that picks a tab from `iState`, the "1,2,5" and "3" branches just call `setChecked(true)` on the radio button. That probably fires the checked-change listener and reloads. When the button is already checked, though, no change event fires and nothing reloads. So when it is already checked, I clear `mOrderList` and call `getQuoteData()` directly, matching the other branches. Tests should cover a ten-row page (no toast), a seven-row page (toast), malformed JSON (refresh stops and the failure toast shows), an error while loading page 2 (index goes back to 1), and re-entering with the tab already selected (data reloads).